The edit screen's title is filled from the loaded document's id rather than its name, so users see a number where they expect their document's title. It should show the document's name, the same way the preview screen already does.

When the load step receives an item, it casts it to Document and writes its `id` into `titleState` through a call named `i(null, …)`. That call's meaning is unclear, and the value it passes is plainly wrong for a title. The preview collector publishes `getName()` with `setValue`, and I want the edit title to follow the same pattern. So I will read the name and set it as the state's single value, not keep the unclear two-argument form. While I am in the class, I will give `Function2` explicit type arguments, as the sibling steps get.

The existing failure modes stay as they are. A null item still throws NullPointerException, and a non-Document still throws ClassCastException. The comment should now speak of reading the name rather than `id`. Whether `getName()` can return null needs a look, since the title state would then hold null. A test should emit a Document with a distinct name and id and check that `titleState` ends up holding the name.